The password-change dialog still builds against the old shared packages, and those are being retired. It imports AppUtils from the old shared location, the request and listener types from app.api.core, and ServiceError from base.net. It also implements the old listener callbacks, onUpdateFinished and onUserDataFailed. The profile screen and the base activity now use the shared platform network layer and its ErrorInfo type. This dialog needs to compile against that same layer and behave as it does today: it cannot be cancelled, it saves the user on success, and it shows the service's message on failure.

Today the dialog extends BaseDialog and implements ResponseListener from app.api.core. In that contract onUpdateFinished receives the action id and a ProfileRequest, and onUserDataFailed receives a ServiceError. The success path posts a BaseDialog.ResponseTask to the handler. After an UPDATE_USER it saves the updated user and calls notifyUpdated, shows a confirmation only when a password was entered, and then closes. The failure path posts a runnable that shows the service's message if it is non-blank and the generic update-error text otherwise. The constructor calls AppSettings.load() before making the dialog non-cancellable.

The problem is that the surrounding code has moved. ProfileRequest and ResponseListener now live in shared.platform.app.network.core, and errors are carried as shared.platform.commons.error.ErrorInfo. The listener's callbacks are onResponse and onError, which is the same listener the base activity implements. AppUtils is now imported from common.util. I could keep a thin adapter that bridges the old names onto the new listener. That would leave two contracts alive, though, and the profile screen already imports the new ones directly. So I will move the imports and rename the two overrides, keeping their bodies unchanged.

A few other calls have to follow the new model API. The constructor uses AppSettings.getInstance() in place of load(). The success path calls updatedUser.apply() after save(), where it used to call notifyUpdated(). The comment above the accept button's click listener names the callbacks, so I will update it to onResponse and onError. I still need to check that getInstance() initialises settings the way load() did, and that apply() performs the same notification. I also need to check that ErrorInfo exposes a message the failure runnable can read in the same way it read ServiceError's message.

A test should confirm three things. An UPDATE_USER reply through onResponse saves and applies the user, then closes the dialog, with the confirmation shown only when a password was typed. onError with a blank message falls back to the generic text, and with a non-blank message it shows that message. The dialog stays non-cancellable.